The AdColony rewarded-video adapter crashes when a zone's configured reward amount is missing or not a whole number, such as "10.5". The reward callback should still fire in that case, with an amount of 0. Separately, both AdColony interstitial adapters accept extras that lack the AdColony zone list. Such a setup should be rejected at load time as a configuration error rather than failing later.

Right now the reward callback takes the amount string from the per-zone reward parameters and passes it straight through Integer.parseInt. The existing comment already admits that this throws on a null or non-numeric value. The exception escapes the AdColony reward callback, so the listener never hears about the reward at all. I wrap the parse in a try/catch for NumberFormatException and fall back to 0, which also covers a null amount. I keep the call unconditional so a "rewarded" event is still delivered, with currency unchanged. The getListener null case stays as it is, and the comment keeps noting it. The test loads a zone with amount "10.5" and expects "rewarded:coins:0" between "shown" and "dismissed". To make that possible, "zone-odd" joins the adcolonyZ list the test builds.

extrasAreValid checks only "appId" and the zone/placement id today. I add a presence check for ADCOLONY_ZONE_ID, probably the "adcolonyZ" key, in this adapter and in AdcolonyInterstitial too, so the two stay consistent. It remains a key-presence check only, so empty values still pass. Tests for both adapters leave out the zone list and expect exactly "failed:ADAPTER_CONFIGURATION_ERROR".